On the guest screen, deleting a guest while a search term is typed refreshes the list without honouring that term, so what's shown no longer matches the search box. The progress spinner can also be dismissed at the wrong moment. The retry timeout set on requests may never take effect, and request queues outlive the screen. Deleting should leave the current search applied, the spinner should behave, and the configured retry policy should always be used.

Right now the guest-list response rebuilds arrayList and then calls guestAdapter.notifyDataSetChanged(), which ignores whatever is in the search field. After a delete triggers a reload, the visible rows probably no longer reflect the query. Reapplying filter(textView.getText().toString()) at the end of parsing keeps the search in force, and an empty field should still show everything. In the delete response, dismissProgressDialog() runs after the try block. If the success path starts a reload that shows its own dialog, this late call probably hides that new dialog. Dismissing first, before the toast and the refresh, avoids that. Both requests call requestQueue.add before setRetryPolicy, so a request could be dispatched with the default policy. I'll set the policy first and enqueue afterwards, and add an onDestroy that stops requestQueue.

The adapter has related problems. It sorts arrayList inside onBindViewHolder, which mutates the list during binding and can misalign positions with a filtered view, so that sort should go. It also builds new Volley queues for every view holder, and those belong in the constructor. Its check-in response handler only dismisses hud when the response contains "true", so the dismiss has to move out of that branch. The test should search for "omar", delete that row, see an empty list, then clear the search and see only "Ida Moss", with the server holding one guest.